Two friend/user sorting helpers misbehave when data is missing. The weekly-bet ordering treats users with no weekly bet (or null entries) as equal to everyone, so they land anywhere, and the order is inconsistent. Sorting friends by user name fails outright when a friend's user name is null. Both should give a stable order, with missing values placed at the end.

The weekly-bet comparator returns 0 whenever either side is null or has a null weekly bet. That makes a null-bet entry "equal" to both a high and a low bettor while those two are not equal to each other. The ordering is therefore not transitive, so the sort can scatter such entries, and it may even reject the comparator. I want entries with a value ranked first by descending bet and every missing one placed after them. Each side maps to 1 if missing and 0 if present, and the result is the difference of those two flags. So two missing entries still compare equal, and a missing entry always ranks after a present one.

In the name-based friend sort, names are gathered in tmpSet and copied into tmpArr for Collections.sort. A null name would make natural-order sorting throw, and userName.equals would throw in the matching loop. tmpSet probably accepts null, so I take null out of the set before sorting and append it afterwards. That keeps unnamed friends last, with input order kept among them. The matching then needs a null-aware comparison. Tests should cover mixed null and non-null bets and names, checking that the order is deterministic and nulls come last.